Helpers for dp-to-pixel conversion, empty-string checks and gender/age display are spread across several util classes (AppUtils, DisplayUtil, StringChecker), so call sites reach into different places for the same kind of helper. We want every caller to use one shared utility class, so the scattering stops and future changes happen in one place.

This pull-down list view sets frameStep in its constructor by converting 15 dp to pixels through AppUtils.dipToPx, replacing the 60 px default so the frame animation advances at the same physical drag distance on any density. The only thing it needs from AppUtils is that conversion. Other widgets and activities make the same kind of call through AppUtils or DisplayUtil. The helpers are being gathered into StringUtils, so this file should import that class and call StringUtils.dipToPx with the same arguments.

The conversion should give the same result it gave before. I have to check that StringUtils really exposes dipToPx with a (Context, float) signature returning an int. The import of AppUtils should go if nothing else in the file uses it. The other call sites need the same swap, including the dpToPx variant used by the refresh headers. A quick test should pin frameStep to the 15 dp pixel value at a couple of densities.